A string generator built with unique mode off fails when asked for a unique string, because it has no set of seen strings. It also throws when the final redraw finds a fresh string. Unique requests should work in either mode, failing only on a real duplicate.

Today `stringSet` is created only in `setup` when `isUnique` is true, so a generator built with `isUnique` false leaves it null. A later `getUniqueString` call then dereferences null. The existing comment even admits this. There is a second fault after the redraw loop. The decision to record or throw rests on `count < numUniqueAttempts`, but the loop can use its last permitted redraw and land on a string that is not yet in the set. `count` then equals the limit while `str` is fine, and the call throws anyway.

I'll initialise `stringSet` at its declaration with `hashSetSize`, and keep the fresh set in `setup` for unique mode. I'll also make the final check ask the set directly whether `str` is already there, instead of inferring it from the counter. That way only a genuine duplicate after the last redraw throws and records nothing. The comments need rewording to match. The object generator uses the same pattern and needs the same change. A test should build both generators without unique mode and collect five single-length unique strings, expecting five distinct values.